The bus stop model, Step, names its fields and getters as if it were a leg of a trip plan: mode, arrival time, terminal, headsign, platform, intermediate stops. In fact they hold a stop's code, badge number, favourite flag, alias, colour and lines. There are also two extra getters that just return the stop id. Anyone reading the bus mappers is misled. The names should say what the data is, and mapper output must stay exactly as it is.

Right now every bus mapper, including BusLineDetailMapper, reads a Step through misleading getters. getMode gives the stop code and getArrivalTime the badge number. isTerminal is the favourite flag, getHeadsign the alias, getPlatform the colour, and getIntermediateStops the list of journeys serving the stop. getName and a() both return stopId, and setName writes stopId. I plan to rename the fields and accessors to stopCode, stopNumber, favorite, alias, color and lines, rename departureTime and sequence as well, and drop getName, setName and a(). Each mapper then calls the new getters. Where a mapper used getName it now calls getStopId, which returns the same value. I am leaving the BusStopViewModel and NearBusStopViewModel setters as they are. Renaming those reaches the UI and is a separate step, so setArrivalTime still receives the stop number.

The removed accessors and setters probably still have other callers, such as the repositories, favourites storage and tests, and those all need a look. If Step is filled from JSON or persisted by field name, renaming the fields could silently blank the data, so I have to check how it is deserialized. The comments in the mappers that still mention getIntermediateStops need updating to say getLines. A test should build a Step with distinct values in every field and assert that each mapper fills every view model field from the same source as before.